After a card is bound during recharge, the order request still goes through the global BestpayApiClients singleton instead of the client the activity itself uses. A substituted or test client never sees that order call. All of the screen's requests should go through one client.

Right now onCardBound converts rechargeAmount to a fee by multiplying it by 100 with BigDecimal. It builds orderParams from PHONENUM in extras and that fee. Then it calls BestpayApiClients.getInstance().getOrderActionClient().getOrderAction directly. The class already has an apiClient field, and the other requests probably already use it. So this one call slips past whatever client was given to the activity. I will route it through apiClient.getOrderActionClient() and keep the same orderParams and orderCallback. I prefer this to adding another singleton lookup or a special case, because one place to swap the client is what makes the screen testable. While I am here, I will drop the duplicated BestpayApiClients import.

It still needs checking that apiClient is always set before onCardBound can run. Otherwise the swap turns a working call into a null dereference. A test should give the activity a fake client, trigger onCardBound, and assert three things. The fake's getOrderAction receives the phone number and the amount times 100 as a string. The callback is orderCallback. The singleton is never reached.